The call-screen row holders extend an untyped BaseViewHolder in the bare `base` package, so each one only gets a loosely typed binding. We want them on a shared, generic base holder in the common UI module so each holder's binding keeps its concrete data-binding type.

Today CategoryViewHolder and its siblings (SearchLabelViewHolder, ViewPagerCallScreenViewHolder, CallScreenTrioViewHolder, CallScreenQuartetViewHolder) import BaseViewHolder from a bare `base` package. They pass an inflated binding into its constructor without a type argument. Because the base is not generic, code inside a holder probably has to cast the binding, or reach into views another way, to use its generated fields. I am putting one open generic holder in com.landetor.common.ui.base, typed on ViewDataBinding, that exposes the binding as `val binding: B` and hands binding.root to RecyclerView.ViewHolder. That gives shared code a single place to depend on. I prefer it to keeping a copy per feature module.

Every subclass needs its import switched and its binding class named as the type argument. For CategoryViewHolder that is CategoryListItemCallscreenBinding. Inflation stays unattached with `false`, since RecyclerView adds the row. I still need to check whether anything else imports the old `base.BaseViewHolder`, and whether it can be removed. Any casts of `binding` in holder bodies can likely go now. A test should confirm each holder's binding has the concrete type and that itemView is the binding's root.